The auth flow type that `FormResetAction` writes into its third state is still called `AuthMode`, though its values (`REG_PHONE`, `LOGIN`) are steps in the flow, not modes. Every reference should use the clearer name `AuthStep` so the code reads consistently.

In `FormResetAction`, kinds 3 and 4 clear the first and second states and then set the third state to an auth value. Kind 3 uses `REG_PHONE` and kind 4 uses `LOGIN`. Both values come from `app.auth.AuthMode`. The type is being renamed to `AuthStep` across the project. Here that means changing the import and the local variable's declared type in both cases. Each case keeps the same constant and returns the same `P5.n_2.a`. I'm leaving the local variable name `authMode` and the comment about kinds 3 and 4 alone to keep the change small, although renaming the variable would be a reasonable follow-up.

The rename touches other files as well: the enum itself, the declaration of the third state's value type, and every other user. Those still need a look so the build compiles. No behaviour should change. A test should check that kind 3 sets `REG_PHONE` and kind 4 sets `LOGIN` in the third state, and that both cases null out the other two states.